The diagnosis screen's click handling is hard to follow because it reads activity state through names that do not say what they hold. One flag and one item list are named for loading and history, but they carry something else. The shared dialog style is set through a holder and class whose names are unclear. The wanted outcome is readable, accurate names in the diagnosis flow and at every dialog call site, with no change in behaviour, so maintainers can safely reason about what the edit screen receives.

When the listener opens the edit screen, it sets AppState.loaded from a DiagnosisActivity flag called isLoaded. It also copies historyItems into the third list it hands over, next to pageItems and extraItems. Those names suggest a loading state and past entries, but the flag probably marks whether the diagnosis data is final, and the list holds the saved issues. Anyone changing the edit flow would likely misread both, so I am renaming the fields to isFinalData and savedIssues instead of adding comments, which tend to drift. In the share-report branch, before the confirmation dialog is built, the code assigns a new b9.d_2 to x8.a_2.a. That is a global style setting for the dialog, but neither name says so. I am pointing it at AppState.style and a loading-state class, and the b9.c_2 variant becomes a choice-state class.

Because these are shared names, every user has to move together. That includes the user-info, account-update, status-change, contact, delete-account, issue-delete and photo-source paths, plus the activity task that shows the share-failure tips. The account-update task also picks up the activity's renamed refresh method. Nothing here should change behaviour. The same value and list contents must still reach AppState, and dialogs must get the same style object before they are built. A test should confirm that opening edit passes the same final-data flag and issue list as before, and that the share dialog is still styled as it was.